Both methods of the wallets use case return Any, so every caller has to cast the result to use it. Callers should get the real types instead: the client's wallet list as an observable flow, and a reload result carrying the balance currency with the wallets.

Right now WalletsUseCaseImpl just passes calls through. fetchWallets returns whatever ApiService.getUserFlow gives, and fetchDetail returns whatever clearSession gives. Both are declared as Any, and so is the WalletsUseCase interface. The cause sits lower down. ApiService typed getUserFlow as a star-projected StateFlow, and its suspend members returned Any?. WalletsResponse also implemented a raw Transformer. With nothing typed below it, the use case could not offer a type either.

Once ApiService declares getUserFlow as StateFlow<List<WalletItem>> and clearSession returns Result<Pair<String, List<WalletItem>>>, with the pair built by the now-typed WalletsResponse transformer, the use case can just restate those types. That needs the Result, WalletItem and StateFlow imports. The interface has to change in step so the overrides still match. The pass-through bodies stay as they are. I prefer this to casting inside the use case, because a cast there would only move the problem. Callers that cast today probably need their casts removed, which is worth checking. A test should confirm fetchWallets returns the repository's flow instance and fetchDetail forwards clearSession's Result unchanged, both success and error.